The workout overview screen has several rough edges. Tapping the start button before a workout is loaded crashes the app. The slide animation meant to play when moving to the get-ready screen does not appear. Each time the favourite star is drawn, or the favourites request is built, a database instance is opened and never released, so instances pile up during normal use. The analytics event for favouriting a workout also reports a count that does not match the user's saved favourites. These should be fixed so the screen is stable and its analytics are trustworthy.

The start handler, onOverViewClick, dereferences selectedWorkout right away to read its children and main equipments. If the user taps before a workout is selected or loaded, that is a NullPointerException. The simplest correct behaviour is to ignore the tap until selectedWorkout is set. Disabling the button until data arrives would also work, but it touches more state and layout. An early return is local and cannot break the existing flow once a workout exists.

In the branch that opens GetReadyActivity, overridePendingTransition is called before startActivity. Android applies that call to the transition that has just been requested, so calling it first has no effect and the default animation plays. I only need to swap the two calls. The intent extras and the target activity stay the same. The other branch of that if/else probably needs the same check.

setSaveFav and saveUserRequest both call Realm.getDefaultInstance() inline and never close the result. Each call increases the reference count on the Realm, and those references leak. In setSaveFav I hold the instance in a local and close it in a finally block, so it is released even if the query throws. In saveUserRequest, the RealmResults are read inside the JSON-building try block. I can only close the realm after that block, because results become invalid once their Realm is closed. So the close goes after the try/catch and before the return, and jObject is built before the data goes away. Nothing read from completedWorkouts may escape the method as a live Realm object. I should check that only plain values are copied into the JSON. Utility.getCompletedWorkouts() at the top of saveUserRequest may open its own instance. That is worth a look, but it is outside this file.

For the favourite analytics, the count passed to AppMethods.favouriteWorkout comes from arr.length. arr probably does not reflect the user's current saved favourites after the update. savedFavourites, the stored JSON string, is the real source. I count its entries with a JSONArray and treat an empty or missing string as zero. Parsing with new JSONArray can throw JSONException. I need to confirm that the surrounding block already catches it, or else wrap the call. A malformed string should not crash the favouriting flow.

Tests should pin down the following. Tapping start with no selected workout does nothing and does not crash. The transition override runs after startActivity. setSaveFav still shows img_unstar and hides img_star when the stored record is a favourite. After setSaveFav and saveUserRequest return, the Realm instance count is back where it started. The analytics count equals the number of entries in savedFavourites, and is zero when that string is empty.